The activities mix styles for the same chores. Some use ActivityUtils static helpers with the activity passed in, and the binding and click-handler names differ from screen to screen. The text-asset screen should match the cleaned-up conventions the other screens are moving to, with no change to what it does.

Today TextAssetActivity enables the Up button through ActivityUtils.setHomeAsUpEnabled(this, true). It attaches an OnClickProxy through the binding's setClick. It loads the asset named by the "fileName" extra using CommonUtils.readAssetText and hands the text to the binding's setContent. The sibling screens (SettingActivity, MyRecordsActivity, MyBookSettingActivity) are moving to extension-style setHomeAsUpEnabled(true) and showToast imported from app.util, to setClickHandler on bindings, and to initBinding everywhere. So this screen should follow, or it ends up the odd one out, or it stops compiling once the old names go.

Here I switch the import and the call to the extension, and call setClickHandler with a proxy renamed to ClickProxy. I set the content through setTextContent and read the file with CommonUtils.readAssetFile. The layout's variable names and the CommonUtils helper need to match these names. I still need to check that they do.

Behaviour should stay the same. A missing "title" extra still passes null to setTitle. The asset is still read synchronously on the main thread while the screen is created. I'm not fixing either in this pass. A quick check is that the screen opens with the asset's text and a working Up button.